The energy-3 lesson collection world no longer builds against the current tween engine, Spine and app APIs that the rest of the game code is moving to. It still uses unclear single-letter tween and Timeline calls, an unclear easing import, a colour field called `d`, and older names for stage entry, slot and bone lookup, ASR listening, the user-name getter and the day-count helper. The lesson should compile against the current APIs and behave exactly as before: the same fades, card flight, snap-to-object tween, colour reveal, day-end dialog and final-day monster.

This world drives the whole energy-3 lesson. It has a door scene whose question slots start faded, a card that flies in, ASR prompts that begin with the user's name, a drag-to-object stage with a colour reveal, and a day-end dialog that adds `MonsterWakeUp` on the last day. Much of it talks to libraries through names that are hard to read and no longer match what the project builds against. `Tween.c`, `Tween.a`, `.e`, `.b`, `.a(g_2.b)` and `Timeline.V()` with `.d(...)` are tween-engine calls under unclear names. The neighbouring worlds are being moved to `Tween.to`/`from`, `.target`, `.ease(Linear.INOUT)`, `.start(manager)` and `Timeline.createParallel`/`createSequence`. `MathSelectStarWorld` already maps `W()` to `createSequence`, and the parallel timeline here becomes `createParallel`.

The project's own APIs have also been renamed. Stages now implement `execute()` instead of `onStart()`. `ClassifySortEggWorld` makes the same move from `enter()`. Spine entities expose `getSlot`, `getBone` and `indexOfSlot`. ASR listening is `startAsrDirect`, the profile getter is `getName()`, the day count comes from a top-level `CategoryUtil` rather than through `AppContext`, and main-track playback is `playMain`. I'll update every call site in this file and keep each one's arguments as they are.

The colour field needs care. The comment says question3 to question5 start at 0.2 and `CardDragTarget` tweens each one to 1. That is an alpha fade, so the field written in the initial loop has to be `a`. The fade to 1 uses tween type 2 on the slot. I'll keep type 2 and let the tween target it. In that same loop the slot lookup still goes through `findSlot`; I'll leave that lookup alone, but I still need to check whether that name survives on the entity API.

The riskiest spot is the colour-reveal timeline. The old code pushed a runnable as one more `.d(...)` step in the parallel group. The new form takes the three 0.5s tweens on `att_color_6`, `att_groove` and the colour entity, and puts the sound and `playMain("effect")` into `setCallback((type, source) -> ...)`. I need the callback to fire once, after the parallel group completes, not at start. That means relying on the default complete trigger, which probably needs a check against the engine version in use. The optional `sfx_color_` sound stays guarded by `hasSound`.

The card flight uses `Tween.from` with type 204. It starts the card at world height plus card height and brings it to where it already sits, so `setVisible(true)` must still run before the tween begins. After the flight, `startAsrDirect` calls `nextStage()` on any result. In `DayEndDialog` the day-1 branch is still tested before the final-day branch. So a lesson whose day count is 1 takes the day-1 lines, and the final-day comparison in both the stage list and the dialog uses the same `CategoryUtil.getDayCount(lessonKey)`.

Beyond getting a clean compile, a test should check several things. After init, only the current lesson's question slots, offset by `previousLessonWords.size()`, have alpha 0.2. A correct drop snaps the card to the object bone plus 5 in y and sets its z-order to `indexOfSlot` of the matching question slot. A wrong drop tweens the card back to its saved `POSITION`. The colour callback fires exactly once, after the fades. `MonsterWakeUp` is appended only when `day` equals the day count. The name prompt looks up the lowercased `getName()` media under the user-name voice folder.